The generated binding classes look up child views through a helper, t0_2.F, whose name is unclear. They should use the standard AndroidX view-binding lookup instead, so every binding reads like the library's own code and depends on a helper that is known and maintained.

In RecursiveListItemBinding, the bind method finds MKLoader, l1_title and num_of_test by calling t0_2.F(rootView, id). On a null result it breaks out of the missingId block, so the id set just before that lookup is the one reported. I want ViewBindings.findChildViewById from androidx.viewbinding instead. It is generic, so it assigns straight to MKLoader or TextView with no cast. The old calls here had no casts either, so t0_2.F is probably generic too. The import changes with it, and the same swap is needed in the other binding classes, which also drop their explicit casts.

The behaviour must stay the same. A missing view still gives null and the same id reported. A view of the wrong class still fails at assignment with a ClassCastException. Tests should check both cases: a layout missing one id reports that id, and a full layout binds every field.